The scan pipeline class is hard to read and easy to misuse because its names don't match what the code does. The field holding the scan session is called a config. The method that forwards back-press counts is named as if it toggled debug mode. The one that records camera focus is named as if it paused the pipeline. The entry point carries a stray numeric suffix. Locals have suffixed or misleading names too. I want the names to say what things do, with no change in behaviour, so callers and tests stop guessing.

Right now ScanPipeline keeps the ScanSession it receives in a field called scanConfig, and its constructor parameter is named config. Yet everything it calls on that object is session state: canRetry, isBlurred, getSessionId, getMaxFrames, getCaptureMode, getErrorType and the picture field. Two package-private methods are worse. setDebugMode(backToTake) only calls reporter.countBackPress, and setPaused(paused) only calls reporter.countCameraFocus. Neither sets a mode or pauses anything, so a reader of a caller would draw the wrong conclusion. The package-private entry point is start2(), and no plain start() sits beside it to explain the suffix.

The fix is to rename. I'll call the field and the constructor parameter session. setDebugMode becomes countBackPress(systemBack), setPaused becomes countFocus(click), and start2 becomes start. Each method name now matches the reporter call it wraps, and each parameter name says what the boolean means. The alternatives would be to add comments to the old names or to keep aliases, but both leave the misleading name in place at every call site. Callers are inside the package, so renaming them outright is cheap.

Inside the class I'll also tidy the locals. The exception variables e1, e2 and e3 all become e, since no scope nests them. nowTs5 becomes now and countC becomes count. In PreprocessThread, the Bitmap returned by ImageUtils.yuvToScaledBitmap is named yuv, which is wrong because it is already a Bitmap, so it becomes bitmap. The bytes from BitmapDecoder.toBytes are named jpegBytes. They go to JNI.detectImageQuality together with an explicit width and height, which suggests raw pixel data rather than an encoded JPEG. I'll rename them pixels, along with the saveModelLog parameter and the comment about reading width and height before recycle(). I should still confirm what toBytes actually produces. I'll leave the timing names jpegStartTime and jpegCost alone for now, because they feed the compress-cost metric and renaming them is a separate question.

None of this may change behaviour. Several things must stay exactly as they are: the null check on session before canRetry in isScanMode, the read of picture in the preprocess loop, the order of getWidth/getHeight before recycle(), and the arguments passed to PictureUploader.uploadPicture and IqaSession.setSession. I need to watch that the new constructor parameter named session doesn't shadow the field anywhere except in the assignment, which uses this.session explicitly. I also need to check the pipeline thread bodies that read the field. There the name resolves to the outer field, as it did before.

Other code has to move with this. Every caller of start2, setDebugMode and setPaused needs updating, probably in the camera activity or fragment that drives the pipeline. That still needs a look across the project. ScanPipelineTest calls start2() when building the pipeline, so it switches to start().

For tests, the existing ScanPipelineTest should keep passing with start(), which pins that start still reports the duration and calls onReady on the listener. I'd also like small checks that countBackPress and countFocus forward their boolean unchanged to the reporter. Those pin the behaviour the old names hid. They also guard against someone later "fixing" the methods to match what their old names implied.